Several chat-related tests hard-code conversation types as bare numbers (1 for a one-to-one chat, 2 for a group) and still import classes they no longer use. These tests should use the IM SDK's named conversation-type constants and drop the unused imports, so that they are readable and stay correct if the SDK's values change.

In ChatCommonUtilTest, the file-message test builds a ChatInfo with setType(1) to mean a one-to-one chat with "teacher01". The meaning of that 1 lives only in the Tencent IM SDK, which defines it as V2TIMConversation.V2TIM_C2C. Sibling tests such as ContactListSearchActivityTest and MyGroupListActivityTest assert 1 and 2 against info.getType() in the same way. I will use V2TIM_C2C and V2TIM_GROUP from the SDK rather than a local constant in each test, because those are the values the production code and the TIM UIKit compare against. Copying the numbers into the tests would let them drift from the SDK.

While I am in these files I will remove imports that nothing uses, ViewGroup and TextView here. I will also drop a TextView cast before performClick, which View already provides. None of this changes what the tests check. They should still pin down that a C2C ChatInfo reaches ChatActivity and the file viewer as before.